The display settings screen's binding still calls the project's own compatibility adapter to attach the checked-change listener, and it refers to its six radio buttons by numbered names that say nothing about what they are. The bindings are moving onto the standard androidx data binding library, and the display settings binding has to follow. The buttons are fill and real display modes plus 720, 1080, 1440 and follow-system resolutions. They should carry names that match what they represent, and all six should still get the one shared listener on the first bind, so picking a mode or resolution keeps working.

Right now the constructor clears tags on displayOne through displaySix and on the root container. When the 0x3 dirty bits are set, executeBindings hands the forwarder to each of the six buttons through compat.adapters.BindingAdapters.setCheckedChangeListener. The base binding now declares the buttons by role: display fill and real, and the 720, 1080, 1440 and follow-system resolutions. So the numbered fields no longer line up with it. The login and keyboard config bindings are also dropping their custom adapter helpers for androidx's CompoundButtonBindingAdapter, so this class should use the same call.

I am using CompoundButtonBindingAdapter.setListeners(view, forwarder, null) and not keeping a local helper. It is the library's own adapter for a checked-changed listener, and passing null for the inverse-binding listener keeps the binding one-way, as before. The dirty-flag check stays at 0x3, so the first full rebind still pushes the listener to all six buttons, and so do later listener changes. I am not changing the bit logic, only the names and the adapter call.

The risky part is field placement. The base constructor's note warns that its parameter order must match the subclass's cast order. If the order drifts, a view lands in the wrong field, and the wrong button gets the listener or a tag cleared. I need to check each binding index against the layout ids, including that the RadioGroup cast fills the resolution container slot. I also need to confirm that no other code still refers to the numbered names or the compat adapter, and that the setCheckedChangeListener override still marks the right dirty bit. A test should inflate the layout, set a listener, and run pending bindings. It should then check that each named field holds the view with the matching id and that checking each button reaches the shared listener with that button.